The font XML parser looks up its styleable attribute indices and arrays through a separate ResourceIds holder rather than the app's generated resources. Those values are fixed, and nothing keeps them in step with the declare-styleable definitions the build actually produces. If the attribute order or set ever differs, parsing provider font families and font elements quietly reads the wrong attributes or misses them. The parser should resolve the FontFamily and FontFamilyFont styleables from the app's own generated resource class, so parsed font XML always matches the real resource definitions.

Today parseFontFamilyAttrs and parseFontElement in FontXmlParser each call obtainAttributes on an attribute set wrapped around the parser. They pass an int array taken from ResourceIds, then read values through index constants from the same holder. For families those are authority, package, query, certs, fetch strategy and fetch timeout. For fonts they are weight, style, ttcIndex, variation settings and font, each with an android-namespace fallback. The TypedArray index a constant names is correct only if it matches the position of that attribute in the array passed to obtainAttributes. The array also has to hold the attribute ids the resources were actually compiled with.

That is where the risk comes from. ResourceIds holds its own copy of what aapt generates under R.styleable. Any change in the declared attributes or their order, and any change in the compiled ids, leaves the copy stale. Nothing would complain. hasValue would return false, getString would return null, and the defaults would apply, so weight would fall back to 400, fetch strategy to 1 and timeout to 500. A provider family could be treated as lacking authority, package or query. That kind of failure is hard to trace. The generated R.styleable arrays and indices come from the same declare-styleable the build compiles, so using them removes the drift entirely.

I considered regenerating or patching the values inside ResourceIds. That keeps the duplication and the same risk for the next edit. I also considered resolving attributes by name at runtime with getIdentifier, which is slower and still needs the ordering logic by hand. Importing com.brirotix.R and referencing R.styleable.FontFamily, R.styleable.FontFamilyFont and their index fields directly is the smallest and most reliable option. I still need to confirm that the app's R really declares every one of these fields. That includes the android-prefixed indices such as FontFamilyFont_android_fontWeight, FontFamilyFont_android_ttcIndex and FontFamilyFont_android_fontVariationSettings. It probably does if the styleables are defined locally or merged from androidx.core, but I will verify the build compiles.

The parsing logic itself stays as it is. The preference for the app-namespace attribute over the android one is unchanged. So are the default values, the rule that only style 1 counts as italic, reading all attributes before the parser advances, and recycling the typed array. Only the source of the arrays and indices changes. Once nothing else references ResourceIds it may become dead. I should check for other users before deciding whether to remove it, though that is not strictly part of this work.

On edge cases, a font element that sets only android:fontWeight must still pick up the android value. An element that sets both must prefer the app one. A family missing one of the three provider attributes must still be treated as non-provider. A missing certs reference must still yield 0 from getResourceId.

A test should inflate a small set of font XML resources through these two methods and pin down several things. Provider family fields should come through intact, including the timeout and fetch strategy when given and the 500 and 1 defaults when absent. Weight, italic, ttcIndex, variation settings and font resource id should be parsed correctly for both the app and android namespaces. Asserting exact values rather than non-null results is what would catch index misalignment if it ever came back.